On the stop-payment details screen, the Authorise, Decline and BackToList buttons are too narrow at their current 95-pixel width, and their captions probably get cut off. They need to be wide enough that each label shows in full, so operators can read which action they are taking.

StopPaymentDetails puts its three action buttons in a right-aligned FlowLayout panel at the bottom of the screen. Each SBNavButton gets an explicit size of 95 by 22, and the three widths are set separately. The captions are "Authorise", "Decline" and "BackToList", and "BackToList" is the longest. The fixed size probably does not leave room for the caption text once the button's padding and font are applied, so the labels look truncated. A related popup in the project is also getting an explicit preferred size, so this seems to be part of a wider sizing cleanup.

I will raise all three widths to 120 and keep the height at 22. Keeping the three buttons the same width keeps the row even. Letting each button size itself to its text would be another option, but the SBNavButton constructor takes explicit dimensions, and I don't want to change how that shared component works. FlowLayout lays the buttons out at their preferred size, so the extra width should push the row left from its right-aligned edge without affecting the fields panel in the north region. To check the result, I should view the screen and confirm that every caption shows in full at the default font.